The data mart storage code carries misspelled identifiers. In TransientDataMartStorage the private field holding the wrapped transient storage is spelled "transientStrorage", and the constructor parameter for the transient archive is "transeintArchiveFile". TransientDataMartRepository has a field with the same "transientStrorage" spelling, and DataSetInterceptor spells its query array parameter "registedQueries" throughout. The names make the code harder to read and harder to search: someone grepping for "transientStorage" or "registeredQueries" finds nothing. The names should be spelled correctly and consistently across these classes, and behaviour must not change.

TransientDataMartStorage extends DataMartStorage. The primary archive goes to the superclass. The transient archive is wrapped in a second DataMartStorage, which is held in the private field transientStrorage. That field appears in every method. close() shuts both storages. getArchiveReader() returns a CombinedDocReader over the two readers. getArchive() hands back the transient archive when it is present. getDataObject() and getStringTable() check the primary storage first and use the transient one only when the primary returns null. The constructor parameter is transeintArchiveFile. All of this works. The problem is only that the names are misspelled.

The fix is a plain rename. The field becomes transientStorage and the parameter becomes transientArchiveFile. Every reference inside the class has to be updated with it. The field is private and the parameter is local, so no caller outside this class depends on either name. The same misspelled field name also lives in TransientDataMartRepository, in its storage-creation paths and in its close path. I'm renaming it there too so the two classes agree and one search finds both. In DataSetInterceptor, the registedQueries parameter runs through preDefineDataSet, processDataMartDataSet, processLinkedDataset and generateDataSet. I'm renaming it to registeredQueries in all four methods, including the call sites that pass it along.

One point needs care. preDefineDataSet implements IDataSetInterceptor. A Java parameter name is not part of the method signature, so renaming it cannot break an override or a caller. The interface declaration may still use the old spelling. I'll check that separately. I am not changing any logic, null checks, or the order in which the primary and transient storages are consulted. I'm also leaving alone the doubled space before the closing parenthesis in getStringTable, because it has no effect.

No new behaviour is added, so no new test is needed. Success means the project compiles and the existing tests that cover transient data mart lookup and close still pass. Those tests should confirm three things: a primary hit still wins, a primary null still falls through to the transient storage, and closing still shuts both storages.